The battery settings module looks up PowerManager through a project-local `compat.ServiceLookup` helper instead of the standard AndroidX way. We want it to depend on the standard library call so the module has one less in-house dependency and behaves the way Android developers expect.

Right now `isBatteryOptimizationEnabled` gets the PowerManager via `ServiceLookup.getSystemService(reactContext, PowerManager::class.java)`. The result is nullable. A null PowerManager, like any exception, ends with false sent to JS, as the comment there explains. AndroidX's `ContextCompat.getSystemService` has the same shape: it takes a context and a class and returns a nullable service. So I can swap the call and import without touching the null check or the catch path. The existing quirk, where false means both "exempt" and "could not check", stays as it is. That is not what this task is about.

I should grep for other uses of `compat.ServiceLookup` before deciding whether the helper can go. I also need to confirm that androidx.core is a declared dependency of the module, not just pulled in through another library. A test should pin down that false still comes back when the PowerManager lookup yields null.